The wallet recharge OTP callbacks, along with other wallet network callbacks, use unclear types `ba.d` and `ba.y` in their `onFailure`/`onResponse` signatures. That makes the code hard to read and maintain. They should use the standard Retrofit `Call` and `Response` types, with behaviour unchanged.

Right now `OtpConfirmCallback` imports `ba.d` and `ba.y` and overrides `onFailure(d<Void>, Throwable)` and `onResponse(d<Void>, y<Void>)`. The names say nothing, though they are used like Retrofit's call and response: `response.isSuccessful()` is called on `y`. I want the signatures to say `Call<Void>` and `Response<Void>` from retrofit2. The callback logic stays as it is. Failure sets result 997 and finishes the host activity, and only a successful response sets 999.

The override signatures must still match whatever `app.network.ApiCallback` declares. That base class probably needs the same switch to retrofit2 types, or these overrides will no longer compile, and I still need to check it. Sibling callbacks such as `OtpResendCallback`, `OtpVerifyCallback` and `LinkWalletOtpFragment` get the same import swap, so the codebase uses one naming consistently. No behaviour changes, so a test only needs to pin the existing result codes: 997 on failure, 999 on success, and no result set on an unsuccessful response.